The cartoon style-transfer module leaks native and GPU memory. When its models are rebuilt with GPU enabled, the old TensorFlow Lite interpreters and GPU delegates are dropped without being released. Nothing is freed when the activity is destroyed either. Both models should be released properly, but never while a style job is still using them.

Today CartoonModule builds a CartoonMixStyleModule at field initialisation. It later swaps in a GPU-backed one on inferenceThread by simply reassigning styleTransferModelExecutor. CartoonMixStyleModule creates two Interpreters and, when useGPU is true, a fresh GpuDelegate inside each getInterpreter call. Nothing keeps a reference to those delegates, and nothing closes the interpreters. The replaced instance's native buffers and GPU resources therefore hang around. On ON_DESTROY we only cancel mainScope and close inferenceThread, so the live models are never released either.

I'll give CartoonMixStyleModule a close() method. It closes both interpreters, nulls them, and then closes every GpuDelegate, which it now records in a list as it creates them. Delegates go after the interpreters that use them. In CartoonModule I close the old executor just before reassigning it. This runs on inferenceThread, so it is ordered with the style jobs on that dispatcher.

For destroy I post the close onto inferenceThread.executor instead of calling it on the main thread. That way it queues behind any running style job rather than tearing the models out from under it. It is posted before inferenceThread.close(), which presumably still lets queued work drain; that needs a check. Any job that calls into the module after close would hit null interpreters, so that path deserves a look too.

A test should pin down three things. Close happens exactly once per instance. The delegates are closed. And a job already in flight at destroy finishes before close runs.